The search screen's view binding is referenced through a type named StartDataCachingUseCase, which has nothing to do with the search layout. The same search input is reached as editText, searchField or searchInput depending on the class, and the lists as firstList or thirdList. This makes the search code hard to follow and easy to break. I want one properly named search-layout binding with view names that match the layout, used the same way everywhere, with behaviour unchanged.

In SearchTextWatcher, afterTextChanged updates the clear button, stores the query in lastQuery and toggles group visibility. It then reads the tag of the search field from searchFragment.binding, which is typed StartDataCachingUseCase, through its editText member. A tag equal to Integer 2 is cleared and a DecodingUseCase flow collection starts. Any other non-null tag is cleared once, so the next edit counts as user input. A null binding only skips that step. The problem is the binding type and its member names: other classes reach the same AppCompatEditText as searchField or searchInput, and the RecyclerViews as firstList and thirdList. Nothing in the names ties them to the search layout. I'll switch the field type to FragmentSearchBinding and use etSearch for the input. In the other classes I'll use rvSearchItems and rvAlphabet for the lists.

A wrapper or local aliases would keep the confusing type alive. Making the binding's own type carry the layout names fixes it for every caller at once. The local variable names like startDataCachingUseCase stay for now; only the types and member accesses change, so no logic moves. Every class touching the fragment's binding or searchBinding has to follow: the scroll listener, the click listener, the insets listener, TaggedRunnable and SearchActionHandler, plus probably others I still need to check. A test should pin down that a tag of 2 is cleared and triggers decoding, that any other tag is cleared without it, and that a null binding is tolerated.